The handler messages used across the client (image load done, unread refresh, ad rotation, list refresh, timer ticks) are identified by bare integers like 200, 202 and 204, repeated at each send site and each switch case. That makes senders and receivers easy to mismatch and hard to trace. Each message kind should have one shared, named identifier that every sender and receiver uses.

In Ader, detaching the last switcher calls removeMessages(204), and registering one schedules sendEmptyMessageDelayed(204, ad.bannerShow*1000) only when hasMessages(204) is false. That check keeps a single rotation chain even when both slots register. LoadImgHandler's case 204 reschedules the same literal whenever showAdNext returns a non-null ad. Nothing ties these numbers together, so a typo in any one place would quietly break the rotation chain or leave it running. The same pattern holds for 200, 201, 202 and 203 in other classes.

I'll point every site at named constants in Const: MSG_WHAT_AD_SWITCH here and in LoadImgHandler, and the others for image load, unread, refresh and timer. Const lives in a different package, so this file needs the import. I'll keep the values where they are now, since behaviour must not change. Per-class constants would not work, because these messages cross classes. A test should confirm that the ad rotation still starts once, reschedules itself, and stops when both slots detach.